When the monofásico products-sold-by-date report fails for any reason other than an arithmetic error, the user sees nothing. The error is only printed to the console. The user should get an on-screen error message with the exception's text, so failures aren't silent.

Right now the report method has two catch blocks. The ArithmeticException one prints "Valor zerado" and a stack trace, and according to the comment above the lucro calculation it is the one that shows something to the user. The generic Exception catch only prints "ERRO " to stdout and the stack trace to stderr. A failure while filling or showing the Jasper report, or anything else, leaves the user with no feedback. The fix is to call MensagemUtil.mensagemGrande in the generic catch with "ERRO " plus e.getMessage(). I keep the console print and stack trace for debugging.

getMessage() can be null, which would display "ERRO null". That is acceptable, though not pretty. The comment about the catches also needs updating to say the second catch now shows the error. A test should force a non-arithmetic exception and check that the message dialog is invoked with the exception text.